The class that builds outgoing chat messages (text, image, audio and custom) no longer fits the code around it. The classes it leans on for send parameters, the sender's profile, image sizing, room lookup, the punishment title and the per-message app version have moved to new names or shapes, so this class does not compile and no message can be sent. It should build against the current types again and produce the same messages as before: the same fields, and the same JSON in the custom element, including the punishment title and the room details.

Each public factory method in MessageFactory2 builds a ChatMessage the same way. It wraps a V2TIMMessage from MessageFactory and stamps it with a sequence number and timestamp taken from the current time, along with the app version from AppParams and the sender's profile from IdGenerator.getSelfInfo(). It then adds a custom element built by buildCustomElem. That element carries a JSON object with bubble and title props, the punishment title, the last and current message types, the wealth level and, when the room is known, the room id and homeowner accid. The flow is fine. What breaks it is that every method still names types and members that the rest of the project has since renamed.

The parameter type is still called SendParams, but it is now MessageParams. The profile is declared as UserFullInfo, while getSelfInfo now hands back the SDK's V2TIMUserFullInfo directly. Image sizing still goes through ImageUtils, which is now BitmapUtils. The room lookup expects RoomInfo, and LiveRoomManager.getRoom now returns LiveRoomInfo, as KtvManager already uses it. On the account side, getPropPunishTitle is now getPunishmentTitle. The ChatMessage setter that takes the app version is setSender now, not setAppVersion. The name suggests something other than a version string, so I want to read ChatMessage to confirm what setSender stores and who reads it back. If it really holds the sender, passing the app version would be wrong and needs a separate fix.

I am aligning this file with the new names instead of adding alias classes or adapter methods under the old names. Shims would keep two vocabularies alive, and sibling classes such as PushManager2 and KtvManager are being moved to the new names at the same time. The PathResolver.resolvePath call that the image path already relies on stays as it is. The resolver returns null for a Uri with a scheme other than file or content, or when the content query finds nothing. Here the Uri always comes from Uri.fromFile, so a path should come back, although a null path would flow into createImageMessage2 and getImageSize unchecked. I also need the V2TIMUserFullInfo import, since the profile type now comes from the SDK package.

No behaviour should change. The lastMType sentinel stays: -1 is still written as the string "null". The mType is still written as a string, and the room block is still skipped when getRoom returns null. The text, image, audio and custom paths each still take their elem from the matching getter on the V2TIMMessage. createImageMessage still puts the two values from the size array into setStatus and setDirection, in that order. That looks odd, but I am leaving it untouched here.

Other things still need a look. ChatMessage.setUserFullInfo has to accept V2TIMUserFullInfo. MessageParams must still expose getData, getImagePath, getAudioPath, getDuration, getLastMType, getMessageType, getLastMId and getRoomId with the same meanings. Every caller that builds params for these factories has to move to MessageParams as well. BitmapUtils.getImageSize should still return width then height, as an int array of at least two entries.

A test should build one message of each kind from a MessageParams and check the basics. The message is marked as self, and the elem has the right type. The profile object equals what getSelfInfo returns. The custom element's JSON holds the propPunishTitle from the renamed account getter. It should also have "null" for lastMType when the value is -1, plus roomId and homeownerAccid only when the room manager knows the room id.